Hilt entry points, including UserDynamicFragmentInjector, name their target component through an unclear type, `d_2`, rather than Hilt's own component interfaces. That makes the wiring hard to read and hard to check against the generated components. The entry points should name the standard Hilt components directly.

UserDynamicFragmentInjector is a generated entry point for UserDynamicFragment. It is installed through `@InstallIn(d_2.class)`, and `d_2` is imported from `e.a.b.a`. The generated FragmentComponent subcomponent implements that same `e.a.b.a.d_2` type, so at the moment it works as the fragment component. The same holds for its other supertypes, `e.a.b.b.b.a.c_2` and `e.a.c.a`, and for its module `e.a.b.b.b.a.d_2`. None of these names says what it is. I am pointing the install at `dagger.hilt.android.components.FragmentComponent` and swapping the import to match. The injector method is not touched.

Renaming a single file would break things. The aggregated FragmentComponent has to implement the real Hilt interface, `DefaultViewModelFactories.FragmentEntryPoint`, and `GeneratedComponent`, and it has to use `DefaultViewModelFactories.FragmentModule`. The other fragment and dialog entry points also have to move to FragmentComponent. Activity entry points move to ActivityComponent, and MyAppEntryPoint moves to ApplicationComponent. A test should check that the graph still builds, and that the UserDynamicFragment members get injected when the fragment attaches.